The generated serializers for Support and the other settings models decide whether to write a null or default field by calling `output.l(serialDesc)`. That name says nothing about its purpose, and the call never passes which field is being checked. A format that handles defaults per element cannot make that choice for each field. The check should be readable and should know which element it is asking about.

In SupportSerializer's serialize, every optional field has the same guard: `output.l(serialDesc) || field != null`. This covers customerService, qr and referralImage, and for referralURL the result is saved first into `encodeDefaults`. The call only takes the descriptor. An encoder cannot give a per-field answer, and a reader cannot tell that the guard means "should the default be encoded". I am switching to the standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` and passing each element's index. That is 0 for customerService, 1 for qr, 2 for referralImage and 3 for referralURL, matching the indices already used in the `encodeNullableSerializableElement` calls. I update the comment to match. I considered keeping one shared boolean computed once, but that throws away the per-index meaning, so I make one call per element.

The same guard appears in EmbedSerializer, SiteSerializer, ThemeSerializer, PanelSerializer and VersionManifestSerializer. They need the same change, and in VersionManifestSerializer I also replace `i(0, schema, descriptor2)` with `encodeIntElement`. Each index must match the descriptor's element order. A test should encode a Support whose fields are all null. With an encoder that declines defaults, the fields are omitted. With encodeDefaults on, all four are written as null. It should also check that an encoder is asked for each of indices 0 to 3.